Several parts of the company material service misbehave. The grid sort column and direction from the request go straight into the order clause, so an odd value can break the list query. Some Excel import errors are wrong or missing: the harm-factor error points at the wrong column, an unknown unit is skipped with no message, and an unknown material type is never reported. The batch copy also logs "copy success" for a batch that was just rolled back. Sorting should fall back to the default order on bad input, import errors should be accurate, and copy logs should be truthful.

Both places that build the list order do the same thing today. If `gparam.getSidx()` is non-empty, they join it with `gparam.getSord()` and pass the result to `param.setOrder`. Neither value is checked. A sort index with spaces, commas or other symbols goes into the query unchanged, and any direction text is accepted. I want one private helper that both call sites share. It trims the index and accepts it only if it looks like a plain identifier: a letter or underscore, then letters, digits, underscores or dots. The dot allows table-qualified columns. Anything else returns the caller's default, which is "createdate desc" at one site and "create_date desc" at the other, so each keeps its current fallback. The direction is reduced to " desc" when `sord` trimmed equals "desc" ignoring case, and " asc" otherwise. A null `sord` therefore becomes ascending. A whitelist of real column names would be stricter, but these grids sort on many fields, so an identifier pattern is the practical limit.

In the harm-factor import branch, the error text calls `getExcelColName(colIndex)`. The loop around it works on `i`, and the nearby checks report with `i`, so the column letter in that message is probably wrong. I'll use `i` there to match the surrounding code.

In the unit column, `UnitOfMeasurementEnum.getValue(unit)` can return null for text it doesn't know. Then `unitInt.byteValue()` throws, the catch block just breaks, and the user sees no error. I'll check for null right after the lookup. On null I add a "单位不存在" message with the row and the column from `getExcelColName(i)`, set `hasError`, and break before `byteValue`. The message format follows the existing ones.

The material type code wraps the enum lookup in `String.valueOf`. For a null Integer, that gives the string "null", so the following `materialType == null || "".equals(materialType)` check never fires for an unknown type. The row then goes forward with the literal "null". Using `Objects.toString(value, null)` keeps a real null, so the existing "物料类别格式不对" branch runs as intended. I need to check that `java.util.Objects` is already imported in this file.

In the batch copy loop, the success log sits after the try/catch, so it runs even after a rollback and the error log. I'll move it into the try block right after `txManager.commit(status)`. A failed batch then logs only the error. The final "全部拷贝成功" log stays where it is. Whether it should also depend on every batch succeeding is a separate question that I won't change here.

Tests should cover the following. A normal `sidx` with "DESC" or "asc" gives "col desc" or "col asc". A value with spaces or symbols gives the default order for each call site. A qualified name like "t.name" is accepted. A null `sord` gives ascending. For the import, an unknown unit should add one error that names the right column, without throwing. An unknown material type should give the format error, not store "null". A harm-factor error should name the column currently being processed.